The Actor class no longer lines up with the classes around it. The sprite, the actor manager, the engine and the board have been given new member names, so Actor still calls and reads names that no longer exist, and the project does not build. Actor should work against the current names of those collaborators while behaving as it does now: the same movement and collision, rendering, messages, door triggers and save records. The comments that name those members should match as well, so the class reads consistently with Enemy, Walker and the engine.

Actor sits between several collaborators. It drives two AnimatedSprite instances, the main sprite and an overlay. It asks its ActorManager for collision cells, pixel dimensions, collision masks, the tile size and the list of other actors. Through the manager it reaches the engine and the current Board when a door triggers, and it uses ByteUtil to pack and unpack its save record. Most of those touch points use the older member names: setAnim, update and render on the sprite, getCell, getWidth and getHeight on the map, actors and actorCount, collisionMap, tileSize, typeCount, engine, and release and isClear on the board.

The need comes from the renames in those other classes. Enemy now reads maskNear and maskFar, Walker goes through map.game.level and addSprite, and GameEngine uses the new manager and input names. Actor has to follow for the build to work. The sprite API becomes play, tick and draw, with currentAnim as the readable state and setFlipMode where setDepth was called. The manager exposes getCollision, getPixelWidth, getPixelHeight, interactiveSprites, interactiveCount, visibleMask, tileHeight, mapId and game. The board exposes spawnEffect and canCharge.

I will update each call site in Actor directly. I will not add the old names back as aliases on the collaborators. Enemy and Walker already use the new names, so keeping both sets alive would leave two vocabularies for the same thing and make later changes harder. The collision walk in update calls getCell in many places. It has to become getCollision everywhere, including the lookups at cellY-motion, so that no branch checks a different cell than the others.

A few renames need care. setup sets both tileWidth and tileHeight from map.tileHeight. The comment already says cells are square, so one source is enough, but it is worth checking that the manager's tileHeight means the cell size and not something else. setDepth now forwards the value to sprite.setFlipMode. I still need to confirm that this is the same operation under a new name. The save record writes sprite.currentAnim, and readFrom passes that byte back to play. That pair has to round-trip, and the comments on getSize and readFrom should say "animation" instead of "frame". readFrom moves from toShort to toUnsignedShort for tileX and tileY. I need to check that this matches the helper's current set of names and that stored coordinates are never negative. If they can be, the unsigned read would change what comes back. In trigger, the comment should refer to mapId rather than typeCount, since the door test now compares targetTile against mapId.

Enemy, Walker and GameEngine already use the new names. Any other subclass of Actor, and any other caller of the old manager, sprite or board members, probably needs the same treatment, so I will search the project for the old names before calling this done. The comment in setMap should describe typeId as taken from mapId.

A test should pin down that behavior stays the same. Moving an actor across tile boundaries in both directions should hit and fall at the same pixels as before. writeTo followed by readFrom should restore typeId, position, depth, flags and the current animation, including coordinates near the upper end of the two-byte range. A door with targetTile at or above mapId should trigger the board effect and hand the actor to the engine. A final door should do the same only when canCharge is true. A vertically moving actor in moveMode 2 should still link to the actors it overlaps.